The home page header parsing misbehaves on imperfect server data. If the reply has no banner list, the hot activity list is never read either. A guider activity whose start or end time is shorter than a full date breaks parsing. Even well-formed guider activities show their full timestamps instead of just the date. The header should show whatever rows it can, keep only the date of guider activity times, and keep a short or missing time as it is, not failing.

Today the header result reads "storeBannerListModel" and "hotStoreActiveList" with getJSONArray. A missing key therefore throws JSONException, so a reply without banners also loses the hot activities. The null checks after each read never do anything, because getJSONArray never returns null. In the hot store loop, a "guiderActivity" entry takes substring(0, 10) of startTime and endTime. A value shorter than ten characters, or an absent one that optString turns into "", throws StringIndexOutOfBoundsException, which a JSONException catch probably does not handle. Worse, near the end of the loop the code sets startTime and endTime again from the raw strings. This overwrites the truncated values, so guider activities never showed just the date.

I'll switch both array reads to optJSONArray so the existing null checks take effect. For the times, I'll set the raw values once, before the type check, and then for "guiderActivity" overwrite them with StringUtils.left(value, 10). That cuts to ten characters when the value is longer and keeps a shorter string whole. It also avoids writing length checks by hand. The trailing raw assignments go away, so other types keep their whole times and guider activities keep the date. ArticleListResult has the same substring pattern and gets the same treatment. SubbranchAnalysis has a similar missing-key problem with "picUrl".

A test should build a reply with no banner key and two guider hot stores. One has startTime "2016" and no endTime; the other has full timestamps. The test then checks that banners are empty, that both rows are present, that "2016" is kept whole, and that the full times come back as "2016-03-01" and "2016-03-09". A missing endTime should come back as an empty string.